The one-shot flags in the fragment's onResume are named `isShow1` and `isShow156`, which say nothing about what they guard. One gates posting the ad event and the other gates showing the ad. They should get names that state their purpose, matching the sibling fragment, so readers don't have to trace each flag to learn what it controls. Behaviour should stay exactly the same.

Right now `isShow156` makes sure that on the first onResume the fragment looks up the adContent FrameLayout and posts the "AD" event to "/Irp/Alayer/Main". `isShow1` makes sure `showAdllopllsa()` is called once, after super.onResume. Both start true and are flipped to false at first use. Their numeric suffixes give no hint of this, and the sibling fragment has the same opaque pair. I'm renaming them to `isPostAdEvent` and `isShowAd` in both fragments so the two read alike. Alongside, I'm doing similar naming cleanups in other classes (the UUID local, the page-data constructor parameter, the time-check helpers).

This is purely a rename. Initial values, the order relative to super.onResume, and the once-per-instance behaviour all stay as they are. The `times` and `cando` fields are untouched. Both flags are public vars, so I still need to check the project for any outside reference to the old names before renaming. A test only needs to confirm the behaviour is unchanged: across repeated resumes of one instance, the ad event is posted exactly once and the show-ad call happens exactly once.